The WebBridge class, and several other Android classes around it, pass bare integer literals to platform APIs. Examples are the mode argument of getSharedPreferences, the ringer-mode comparison, and the AudioAttributes usage and content type. Readers depend on comments like "Ringer mode 0 is silent" to know what these numbers mean. A wrong number would look just as plausible as a right one. Please replace these literals with the framework's named constants, so the code explains itself and a reviewer can check each call at a glance. The app's behaviour must not change.

WebBridge reads and writes the "jintu_prefs" store in four places: clearToken, isVibrateEnabled, the token-saving path and setVibrateEnabled. Each call passes 0 as the mode. The vibration path checks audioManager.getRingerMode() == 0 to skip vibrating in silent mode. In its SDK 26 branch it builds AudioAttributes with setUsage(5) and setContentType(4). Only comments explain what those numbers mean: "Ringer mode 0 is silent" and "Usage 5 is notification and content type 4 is sonification". The code works, but the comments carry the meaning, so they can drift from the numbers without anyone noticing.

My plan is to swap each literal for the platform constant with the same value. That gives Context.MODE_PRIVATE for the prefs mode, AudioManager.RINGER_MODE_SILENT for the ringer check, and AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION for the attributes. These are compile-time constants, so the bytecode and behaviour stay exactly as they are. Once the names are in place, the explanatory comments have nothing left to say, and I delete them. Context needs a new import; AudioManager and AudioAttributes are already in use here. I am leaving the comment on vibrate(pattern, -1) alone. It describes a repeat index, which is an argument, not an enumerated constant.

One alternative the code suggests is a shared helper that returns the prefs object, since "jintu_prefs" appears in several places. That would change the structure and touch call sites in other classes. This task is only about naming magic numbers, so I keep the string literal and every call shape as it is. The getSystemService("audio") call also uses a raw string where Context.AUDIO_SERVICE exists. I leave it for now; it is probably worth a follow-up.

The same cleanup has to happen elsewhere so the project stays consistent. BackgroundTask makes its own getSharedPreferences calls and compares checkSelfPermission(...) == 0, which should become PackageManager.PERMISSION_GRANTED. SystemUiCompat passes 49 for the vibration usage and 8 and 16 as the status-bar and navigation-bar appearance bits. MainThreadTask passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. Other files probably have more of these, and a project-wide search for getSharedPreferences(..., 0) and similar patterns still needs doing.

There is nothing new to test here, since the values are identical. What matters is that the existing behaviour still holds, and a test should pin that down. Vibration must be suppressed when the ringer is silent. isVibrateEnabled must default to true. clearToken must remove token, uid, last_notified_msg_id and muted_keys. The SDK 26 branch must still build notification-usage, sonification-type attributes.